The data-binding classes in the mine module register view ids through `R.MineViewIds` rather than the standard `R.id` resource class. They need to reference the ids that the layouts actually produce, so that each binding maps its views consistently with the rest of the module.

Right now `MineTwoWareBindingImpl` fills `sViewsWithIds` using `R.MineViewIds.mtw_tl` through `mtw_br`, with slots 1 to 5 and the root LinearLayout at slot 0. The layout ids for these views are probably generated under `R.id`. Going through `R.MineViewIds` is nonstandard, and it is unclear what that class resolves to. The ids `mapBindings` looks up have to match the ids the inflated views carry. If they don't, the binding fields can end up null. I am switching every reference to `R.id.<name>` and keeping the slot numbers exactly as they are, so the array indices and the size comments stay valid. I prefer this to keeping a parallel id holder, because that holder is one more thing to keep in sync.

The same rename has to happen across the module's other bindings, for example `LoadFailedBinding`, `CartPriceGuideBindingImpl` and `CartManageBinding`. Several of those import `com.df.module.mine.R.MineViewIds` directly, so they need to import `R` instead. After that, I still need to check that no leftover references to `MineViewIds` remain anywhere. A test should inflate each layout and confirm that every mapped view field is non-null.